In DiagnosticActivity, the launch-source logic compares `fromSource` against a bare 0 and uses 0 as the default for the "extra_from" intent extra. A comment already explains that 0 means the function list, but the code does not say so. The named function-list source should be used everywhere, so the meaning is clear and stays consistent if the values change.

Right now `fromSource` is read from the "extra_from" extra with a default of 0. This happens in two places: once on creation, right before `handleFromSource()`, and again in `onNewIntent`. When the result page is shown, `fromSource == 0` picks `SceneType.OUTER_FUNC`, and anything else picks `SceneType.OUTER_SCENE`. The comment says a missing extra defaults to 0, which is `FROM_FUNC_LIST`. So the constant already exists and stands for exactly this case. The bare 0 just hides that link, and if `FROM_FUNC_LIST` ever stopped being 0 the three places would silently disagree.

I'm replacing all three literals with `FROM_FUNC_LIST`: the two `getIntExtra` defaults and the scene comparison. This keeps the default and the comparison tied to one definition. Behaviour doesn't change as long as the constant is 0, which the comment states. I'm not making a larger change to how the source is handled, because only the literal is the problem. A test should check two things. First, an intent with no "extra_from" ends up choosing `OUTER_FUNC`. Second, the same holds after `onNewIntent` is called with an intent that lacks the extra.